The query builder's methods are being renamed across the project, and this pig query class still calls the old names. Filtering a query, OR-ing conditions, inner-joining a table and appending conditions straight into a builder's where clause now go by having, orConditions, innerJoinEq and appendFilters. Until every caller here uses those names, the class and its neighbours cannot be built together. Each query method must keep producing exactly the same SQL and bound arguments as today, so pig, picklist, transport, survey and breed lookups behave the same.

Almost every method in this class follows one pattern. It builds one or more SqlFilter objects, hands them to withRules, runs the result through ModelFinder.ensureTable and wraps it in a new PigQuery with an integer code. There are some variations. forSowCardCycles and forSowCardCyclesByPig call setTable instead of ensureTable. forPicklistPigsByPen joins pigs with join only when hasJoinedTable("pigs") is false. filterPicklistPigsSelectedOrForced uses whereAny so that either of its two filters can keep a row. A few places skip the fluent methods and call the static QueryBuilder.appendConditions directly, passing the builder's whereClause and whereArgs: the survey form field translations query, the survey form name translation subquery, the picklist pigs builder and the three breed lookups in the parent-breed update.

The builder API is moving to new names. withRules becomes having, whereAny becomes orConditions, join becomes innerJoinEq, and the static appendConditions becomes appendFilters. The neighbouring classes move the same way: PenQuery drops withRules, join, addOrConditions, withLimit and leftJoinSubqueryEq, and PrecautionaryTreatment drops toImmutable, withPair, greaterThanExpr, leftJoinWhere and leftJoinEq. Once the old names are gone, this file stops compiling. I rename every call site here rather than keep the old methods as aliases. Aliases would leave two names for one operation, and readers would wonder whether they differ.

This has to stay a pure rename. Each argument, table name, column name and integer code stays as it is. The comments stay true as well: the observations join still happens before the finitude filter, and sowCardCycles is still forced with setTable. The name having is worth a check. I need to confirm in the builder that it still adds its filters to the where clause with AND, the way withRules did, and does not emit an SQL HAVING. If it did, the filters in these methods would change meaning, and so would the breed updates built on queryBuilder.having. The same goes for appendFilters. It must still write into the whereClause StringBuilder and the whereArgs list in step, with the trailing boolean meaning the same thing.

There are a few call shapes to watch. forPicklistPigsByPen calls having with one bare SqlFilter on a FieldRules, so having needs a varargs or single-filter overload there, as withRules probably had. whereAny returned a builder that went straight into ensureTable. PenQuery calls orConditions and ignores its result, so I need to make sure orConditions returns a QueryBuilder usable in the PigQuery case too. innerJoinEq must take the same four arguments in the same order as join: joined table, its column, existing table, existing column.

Beyond this file, every other caller of the old names must move at the same time. That includes PenQuery, QueryHelpers and PrecautionaryTreatment, and probably more, so a project-wide search for each old name is needed before the old names can be dropped.

Tests should compare the generated SQL and argument lists before and after the rename for a sample of methods. filterPicklistPigsSelectedOrForced should still OR its two conditions, with "selected" and "forced" bound. forPicklistPigsByPen should not add pigs twice when it follows another pigs join. forSowCardCycles should use sowCardCycles as its table whatever was set before. The parent-breed update should still produce the three correlated breedId, motherBreedId and fatherBreedId subqueries, and each should match breeds.syncId to its own sync-id column.